On phones where the app has no Do Not Disturb access, the system-audio mute feature breaks. Android refuses to let the app switch the ringer into or out of silent mode and throws a SecurityException. The rest of muting or restoring is then lost. A user who turned on silent mode themselves can end up with volumes that never come back. The mute and restore paths should still zero the stream volumes and later put them back at the configured levels, whether or not the ringer mode can be changed.

In BgService.enforceSysAudio, the silent branch first drives the RING, NOTIFICATION, ALARM and MUSIC streams to 0 through setVolPct. It then calls am.setRingerMode(RINGER_MODE_SILENT) and only after that records SA_WE in the preferences. The restore branch calls am.setRingerMode(RINGER_MODE_NORMAL) before it reads alertVol and speechVol and sets the volumes. Without notification-policy access, any switch into or out of silent throws SecurityException. When muting, that means SA_WE is never written, so a later restore probably never runs. When restoring, the exception is thrown before any volume is reset, so the volumes stay at zero. Both cases are reachable: the app cannot enter silent itself, or the user set silent and the app cannot leave it.

I'll wrap each setRingerMode call in a try that catches only SecurityException. The volume work and the SA_WE flag then go ahead regardless. Ringer mode is the part the platform denies, while volume changes still go through. I considered checking notification-policy access before the call, but the catch is simpler and also covers the case where the user left silent mode on themselves. Catching only SecurityException keeps other failures visible.

For the test I'll add a ShadowAudioManager subclass. It throws SecurityException whenever setRingerMode would cross the silent boundary in either direction, and it has a side method so the test can act as the user setting silent. The test runs mute then unmute twice: once from normal mode and once after the user has gone silent. It asserts that STREAM_RING is 0 after mute and comes back to round(0.6 × max) after restore, matching the default alertVol of 60.